Several job tests, including WeddingRefundJobTest, ChargeBackJobTest, BanquetReserveJobTest, RealNameJobTest, ProfessionAuthJobTest and PublishTopicJobTest, each carry their own private copy of the same "type into the visible input with this hint" helper. The copies have drifted slightly, some returning TextView and some EditText. The tests should share one helper, so that typing behaves the same everywhere and later fixes happen in one place.

Right now each test class defines a private `type(View screen, String hint, String value)` and a recursive `input(View, String)`. `input` walks the view tree for a shown EditText whose hint equals the given string. `type` clicks it through `JobSteps.click` and then sets the text. The copies differ only in details. WeddingRefundJobTest, ChargeBackJobTest and BanquetReserveJobTest return TextView. Others return EditText. PublishTopicJobTest spells out the fully qualified ViewGroup and calls a statically imported `click`. That is duplication, not a behaviour difference, and JobSteps already holds the shared steps like `click`, `find` and `waitFor`. I'll move the helper there as a public static `type`, with `input` kept private and returning EditText, since only EditText can match.

Each test then statically imports `JobSteps.type`. The existing call sites keep working unchanged because the signature is the same. Imports of ViewGroup and EditText that only served the helper go away. Where a file still uses View or TextView elsewhere, those imports stay. If no field matches, `input` returns null and `type` fails on the click, just as before. No new test is needed: the existing job tests exercising form filling pin the behaviour down. Other test files with their own copies probably need the same treatment.